When the app first starts and unpacks its bundled city data, a failure during unpacking goes unnoticed. For example, a directory may sit where the lines database should be written. Startup carries on as though the data were in place and probably records the data version, so the app later runs against missing or partial data and never tries again. A failed unpack should stop the start with the existing "Error copying database" error and leave no version recorded. Output files should also be closed even when a copy breaks partway through.

In the first-run path, DatabaseManager opens the bundled asset and passes it to unzipAssets, targeting storageDir plus the current city and a trailing separator. It then closes the stream and goes on to HistoryDb.getInstance().resetDate. unzipAssets already reports failure: it returns true after the loop, and its catch of Exception presumably returns false. The caller ignores that result, so the failure is swallowed. The fix is to check the return value and throw an IOException("Error unzipping database") when it is false. I expect the surrounding handler to turn that into the "Error copying database" Error the startup already uses, though I still need to confirm that it does. I could have made unzipAssets throw instead. But it is shaped around a boolean result, and the second unzip method follows the same pattern, so checking at the call site keeps both intact.

Both unzip loops have a second problem. They create a FileOutputStream wrapped in a BufferedOutputStream and close it only after a clean read loop and flush. If a read or write fails partway, the file handle leaks. I'll wrap the loop and flush in try and move the close into finally, in both places. The return-true and catch-Exception structure stays as it is. There is an edge case: if the FileOutputStream constructor itself throws, which is what happens when a directory occupies the target name, there is nothing to close. The exception goes straight to the catch, and the method returns false.

The test should pin down that case. It creates a folder where 北京/lines.db is to be written, builds MainTabs, and expects an Error with message "Error copying database". It should also assert that the "version" preference in "MAIN" is still null, so the next launch retries the copy.